DevConsentRepository_Factory declares provider fields for the consent API, app state repository and schedulers. It has no way to receive them, so the dependency graph cannot build or wire the dev consent repository. The factory needs to be constructible like the other factories, taking providers in the documented argument order.

Today the factory holds private fields for consentApiProvider, appStateRepositoryProvider and schedulersProvider, but nothing assigns them. There is no constructor taking providers and no static create entry point, so nothing can build the factory with its providers and its fields stay null. The existing doc comment already fixes the argument order: consent API, then app state, then schedulers, which differs from the interactor factories, where schedulers come earlier. I'll add a public constructor that stores each provider, plus a static create that forwards in that exact order. Any caller probably uses create, so it has to match what the component expects.

The same gap probably exists in sibling factories such as DevModule_ProvideDevConsentRepositoryFactory, ServiceInteractor_Factory, StoriesInteractor_Factory and the presenter factories, so those need the same treatment, each following its own parameter order. A test should build the factory via create with distinct providers and check that they are stored in their matching fields, so that the schedulers provider does not end up in the app state slot.